Two names in the bill screen's activity read as if they mean something else. The value read from the "CompanyId" preference sits in a variable called rootCode, and the boolean parameter of setTime that decides whether the custom-date picker dialog opens is called middleRing. Anyone reading the outstanding-bills query or the date-range logic has to work out what these stand for. Rename both so the code says what it does, with no change in behaviour.

In onCreate the activity reads the int stored under "CompanyId" into a local called rootCode. It logs it as "ccode is" and passes it, together with Common.osLedgerName, to OutstandingRealmController.outStanding to fill dashbordList. The name rootCode hides that this is a company id. I'll call it companyId, which matches the preference key, and update the log call and the query call. Both uses are in this method, so nothing outside it changes.

In setTime(String strName, boolean middleRing), the flag only matters when strName is the custom-date choice. If it is true, a picker opens seeded from startDateSal and endDateSal. The comment above that block explains that the following lines still run immediately with the stored range, and the picked range arrives later through onDateSet. middleRing says nothing about any of that, so I'll rename the parameter to showPicker and change the comment that mentions it, so the explanation stays correct. The comment's meaning stays the same.

Renaming a parameter or a local changes neither the method signature seen by callers nor any behaviour. Callers pass the flag by position, so they stay as they are, though it is probably worth checking that none rely on the old name in some other way. There is no new logic to test. Any check would be that the outstanding list still loads for the stored company id and ledger, and that choosing the custom range still opens the picker exactly when the flag is true. I am deliberately leaving the query's use of Common.osLedgerName, rather than the "ledger" extra, untouched. Doing so keeps this a pure rename.